The washing-code history screen, along with the recharge, VIP payment and VIP center screens, is being retired from the app. The shared dispatch classes still hold branches that cast to those screens and their presenters: the API result callback, the click listener, and the refresh and load-more listeners. As long as those branches exist, the retired classes cannot be deleted without breaking the build. I want every dispatch path for the retired screens gone. The remaining screens, such as the follow feed and lottery details, must keep their callbacks, clicks and paging exactly as they work today.

ResultCallback picks a branch by an integer index and casts the target to a specific presenter. Index 12 belongs to WashingCodeRecordPresenter. On success it checks viewForSuccessCheck, casts the view to WashingCodeHistoryActivity, and reads the CodeCleanLogsResponse. A code of 0 calls showHistory. Any other code calls finishRefresh and shows the message in a toast. On failure it calls finishRefresh and shows errMessage in a toast. These branches are the only reason this file imports WashingCodeHistoryActivity, WashingCodeRecordPresenter, WashingCodeHistoryView and CodeCleanLogsResponse.

These classes are switchboards with hard-coded casts, so the washing-code types cannot go away while any branch still refers to them. I could leave the cases in place as empty stubs, but an unreachable stub keeps the index in use for no purpose. Taking out the whole case, plus the imports that only it needed, is cleaner. The same goes for ClickListener, which handles RechargeCustomActivity, RechargeDetailActivity, VIPPayActivity, VipCenterActivity, the two washing-code activities and OnlineFragment. It also goes for RefreshPageListener's UnlineRechargeFragment branch and for LoadMoreListener's cases 17 and 18 for online and bank-transfer recharge records. After those removals the LoadMoreListener switches fall straight to default, and RefreshPageListener.onRefresh has an empty body. That is acceptable as long as nothing still registers listeners for the retired screens.

Index numbers repeat across the dispatchers with different meanings. Case 12 in ResultCallback means washing-code history, while case 12 in ClickListener means RechargeCustomActivity. I have to remove cases per file and not by number. I also have to leave nearby cases untouched, such as 23 and 24, which still serve ProductPresenter, DetailPresenter, HotFragment and LotteryDetailListActivity. Before I delete the activities, fragments, presenters, requests and responses themselves, I still need to check that no other code creates these listeners or callbacks with the retired indices. Otherwise the default branch would silently drop those events. ToastUtil is probably still used by the remaining cases, so its import should stay, but I need to confirm that.

A test should pin down that the surviving indices still dispatch correctly. The follow-feed success and error paths, the 23 and 24 result paths, and the remaining click cases should each reach their target. An index that no longer has a case should fall through to default without throwing a ClassCastException. A clean compile after the retired classes are deleted is the main check.